The attendance month report has nothing to read from. The monthly overview, a member's day-by-day list and the admin's per-member rows all depend on attendance service calls that do not exist yet. As a result, the report screens and their repository cannot be built or exercised against the in-process server store the way the rest of attendance can.

The service should answer these three requests from data that a test puts in the store beforehand. Each request should be keyed by its own arguments. A request with nothing stored should return an empty but well-formed answer, not fail, so the report logic can be tested on its own.

Today this attendance service answers each call by looking up the server store under a named table and a key, then handing the result to a callback. `getCosPicDownloadUrlByFileid` is an example: it reads `COS_PIC_URLS` by file id and returns 1 when nothing is there. Nothing covers the month report. There is no overview call, no member-days call and no admin-rows call. The report repository and its test, which load an overview for 2024/12 and expect to see it, have nothing to call. The message types they need are also arriving: the `WwAttendanceCgi` overview response and the day and admin-row list wrappers in `WwAttendanceModel`.

I want three entry points that mirror how the native layer would answer. `getMonthSummary` serialises a `GetMonthSummaryOverviewResp`. `getStaffMonthDetails` serialises a `StatisticsDayDisplayDataList`. `getAdminMonthDetails` serialises an `AdminStatisticsDayDisplayDataList` and reports 0 for "no next page" through `ICommonResultDataCallback2`. The argument order, with the callback in the middle of the admin call, follows the signature the caller expects rather than what would look tidy.

The real question is the key. The requests take many arguments between them: year, month, vid, the type, three ids, and for the admin also departments, filter and sort. A test must be able to store an answer for exactly one combination. I considered a nested map or a key object. A plain string of the arguments joined by "/" is easier to write from the test side and matches the string-keyed tables already in use. So I add a public `reportKey(Object...)` that both the service and tests call, which removes any chance of the two formatting keys differently.

The department ids are a `long[]`, and its default `toString` is an identity hash that would never match between calls. So `reportKey` has to special-case `long[]` and use `Arrays.toString`. Numbers can be passed as int or long, and both print the same, so the test's `1688L` and the service's vid both give "1688". For the overview, the admin's view uses vid 0 and a member's uses `IAccount.get().getVid()`, so one table holds both. I will document all three key shapes on the new table constants.

Missing data should not look like a failure. Unlike the picture URL lookup, these calls always return 0. They use the default-taking form of `ServerStore.get`, which I still need to check exists with that overload. The default for the overview is a fresh empty response whose sections are all null. Filling in missing sections and the three zero vacation items is the repository's job, and the test expects the repository to do it, so the service must not pre-fill anything. For the lists, the wrapper's initial empty array serves as the default. The test stores plain `StatisticsDayDisplayData[]` values, so the table holds arrays rather than wrappers.

Beyond this, the proto classes need working `writeTo`/`mergeFrom` for the round trip, and the repository needs to call these methods. A test should fix the following. First, an overview stored under `reportKey(2024, 12, 1688L)` reaches a non-admin caller whose vid is 1688. Second, member days come back only for the exact type and id combination. Third, admin rows match when departments are given as a `long[]`. Fourth, an unstored request yields an empty list or empty overview with result 0.